The FILL validation in the parts details panel only checks the first catering service rotation. Later rotations are never checked, so a meal type with more than one FILL choice in any rotation after the first goes unreported. Every rotation should be validated on its own, and one rotation's choices should not count toward another's.

Right now the loop over rotations builds a map of FILL counts per MealTypeComplete from each rotation's parts. A boolean `check` lets the FATAL check run only on the first pass and is then set true, so it never runs again. The `fills` map is also never reset between rotations. If the check did run later, counts would pile up across rotations, and two rotations with one FILL each for the same meal type would be flagged wrongly. Both are bugs, and the fix has to handle both.

I'll drop the `check` flag, run the check after every rotation, and clear `fills` at the end of each pass. I could instead move the map declaration inside the loop, but keeping one map and clearing it is the smallest change and keeps the per-rotation scope clear. Parts without a meal type are still skipped, and the later missing-product message is still reported once. Tests should cover a second rotation with two FILL choices for one meal type, which must give a FATAL. They should also cover two rotations with one FILL each for the same meal type, which must give none.